Some explanatory comments in the database implementation class restate what the adjacent code already makes obvious, like map capacity and where the open callback is attached. That is noise for readers. Remove them and keep the comments that add real context.

In the schema validation callback, a comment above the first HashMap says its initial capacity equals the column count and that every later map follows that rule. The constructor argument 9 already says this, and a general rule about the "maps below" can go stale when a column is added. Another comment before building the SQLite configuration says the context and config.b come from the incoming config and that the open callback is attached there. That is visible in the next two lines. Its extra claim, that this is the only place _openCallback is used, is a statement about the rest of the file that nobody checks, so keeping it is a risk.

I keep the comment on the column entries' third and fourth arguments, because it explains a link to NOT NULL and the id column that the code does not show on its face. No behaviour changes, so a test adds nothing beyond building cleanly. The change to the settings screen comment is the same kind of cleanup.